Some names in SwipeDismissListView and nearby UI code are unclear. The public accessor getSAdapter does not say what it returns. The scratch array used to read window coordinates is called rect, although it holds an x/y location. The first view in StretchTableLayout.getBaseline is called row1, although it may be a cell. Rename them so readers and callers can tell what each one is, with no change in behaviour.

In SwipeDismissListView the clamping code reuses a two-element int array named rect. It is filled by getLocationInWindow on the top and bottom child views, and only index 1, the window y, is read. It is a location, not a rectangle, so I'll call it location. The public accessor getSAdapter returns the FilterableListAdapter, and the "S" tells a caller nothing. I'll name it getFilterableAdapter so it matches the return type and does not shadow or get confused with ListView.getAdapter. Overriding getAdapter itself would change the inherited contract, so I won't do that.

Because the accessor is public, every caller has to follow. That means AddRowButton, ItemAddAction, EditDeleteMenu and ListField.getItems, and I should search the project for any other uses of getSAdapter. While I'm here, StretchTableLayout.getBaseline calls its variable row1 even after it is reassigned to the row's first cell, so I'll call it first. Nothing else about behaviour changes. The clamp math stays as it is, and so does the -1 baseline when there is no child. A compile plus the existing tests for dragging and adding rows should be enough to confirm it.